The online/offline check in the collection-store screen, and in several other list screens, compares the application's network state against the bare number 211. Nobody reading these screens can tell that 211 means "online". If the value ever changes, every copy has to be found by hand, and a single missed copy would quietly send that screen into offline mode. The comments repeat the same number. I want this check to use one named, shared meaning of "online" everywhere it appears, with no change to what any screen does or shows.

In MyCollectionStoreFragment, the state returned by FmTmApplication.getInstance().getNetworkState() is compared against the literal 211 in several places. In the error listeners it decides between the fetch-failed, clear-failed or cancel-failed toast and the offline-mode path. In initLayout it decides whether to call httpPost or read the first page back through JsonCacheUtil. It is also the online flag passed to showEmptyLayout when a first page or the whole collection comes back empty. The comments above these branches also describe the condition as "state 211". AusleseFragment, MyScoreLogFragment, MyPointExchangeHistoryFragment and AusleseFromCompareActivity follow the same pattern, and probably other screens do too.

The problem is not a wrong result. It is a number with no name, copied many times. A reader has to infer from a comment like "211: online mode" what the value means. Because each screen carries its own copy, a change to the value in FmTmApplication, or a single typo in one screen, would leave that screen permanently on the offline branch without any error. I'm adding FmTmApplication.NETWORK_ON next to getNetworkState and comparing against it everywhere. A constant on the class that owns the state keeps the meaning in one place and needs no other change to callers. The alternative would be an isOnline() helper on FmTmApplication. That is tidier, but it changes the shape of every call site, and this work is only about naming the value. I'm also leaving the redundant "== … ? true : false" in MyCollectionStoreFragment as it is, so this stays a pure substitution.

The constant must keep the value 211, otherwise every branch flips. Non-online states keep falling into the else branches exactly as now, since only the equality test is renamed. I'll rewrite the comments that say "211" or "state 211" to say NETWORK_ON, so the text still matches the condition. Comments that describe the fallback order, such as cache first and then the offline empty layout, stay as they are.

Beyond this file, the same replacement goes into the other fragments and the compare activity listed above, and probably more files. I need a project-wide search for remaining uses of 211 as a network state, including any place that sets the state, so that the setter and the readers agree. If the code that assigns the state also uses the literal, it should use the constant too. Other state values may be raw numbers as well, but naming them needs a separate look.

A test should confirm that FmTmApplication.NETWORK_ON equals 211. It should then check that with the state set to NETWORK_ON, initLayout issues the request and a failed fetch shows get_data_fail. With any other state, initLayout should read the cache, the failure toast should be home_offline_mode, and showEmptyLayout should get false.